Shopping cart data loses information when it is passed between screens or kept across state restoration. The value-added service entries (Value_Added_ServiceShow) come back without their member label, VIP service price and type, so those fields show up empty after the model is restored. Several nested cart helper classes also cannot be carried inside a serialized cart payload, and this risks a crash or dropped data when the cart model is handed off. Cart data should survive being passed around intact, with every field that the service entries and nested helper objects hold.

Right now Value_Added_ServiceShow's writeToParcel writes promDesc, warrantyType and promPrice. Its Parcel constructor reads those same fields back. The class also has memberLabel, vipServicePrice and type, but nothing writes or reads them, so they are null on the other side of any parcel round trip. The fix is to write those three strings at the end of writeToParcel and read them in the same order at the end of the constructor. Order matters here: Parcel reads by position, and a mismatch would shift every later field. Putting them after promPrice keeps the existing layout as it is and simply extends it.

Separately, ShopCartModel is Parcelable, but some of its nested classes are plain POJOs: PromDescStyle, HuaGouModel, GlobalInfos, GiftList, GiftPromSelectList and SupportService. They are probably stored in fields that get written as Serializable or as generic list values somewhere in the parcel code. That fails at runtime unless every element is Serializable. I could write full Parcelable implementations for each one. Adding implements Serializable is much less code, though, and these are simple value holders with String fields. That makes Serializable cheap and fits whatever writeSerializable or writeList usage already expects. I still need to check that every field type inside these classes is itself serializable. Any nested non-serializable member would still throw NotSerializableException.

A test should parcel a Value_Added_ServiceShow with all its strings set and check that they match after unmarshalling, including memberLabel, vipServicePrice and type. It should also round-trip a ShopCartModel that contains gift lists, support services and HuaGou entries, and confirm that no exception is raised and the nested values are preserved.